When the target command's "victim" or "attacker" selector can't be resolved (for example, a name like "nobody" that matches no entity), the command currently swallows the error. It prints a stack trace to the log and quietly does nothing. The caller gets no feedback and the command looks as if it succeeded. Selector failures should instead reach whoever ran the command as a normal command syntax error, the same way vanilla commands report a bad entity argument. Tests should be able to observe that failure, not just check that no target was set.

Today `TargetProcedureProcedure.execute` resolves "victim" and "attacker" through a series of anonymous objects whose `getEntity()` calls `EntityArgument.m_91452_`. Each one wraps that call in a try/catch for `CommandSyntaxException`, prints the trace and returns null. The outer checks then test for null or `instanceof`, so a failed lookup just skips the `m_6710_` call. The command finishes "successfully" with nothing done and only a stack trace in the log. That is the root of the complaint: brigadier already has a channel for reporting bad arguments, and we discard it.

My fix is to let the exception travel. Each anonymous `getEntity()` declares `throws CommandSyntaxException` and returns the lookup directly, and `execute` itself declares the same exception. I could instead have caught the exception once at the top and sent an error message to the source. That would duplicate what brigadier does, and callers still couldn't tell failure from success. Propagating is the smaller and more honest change.

I'm keeping the repeated anonymous-object structure and the re-resolution on every check. Collapsing them into two local variables is tempting, but that is a separate cleanup. The javadoc needs updating, because it currently states that the exception yields null. There are some edge cases. The null checks become mostly redundant, since `m_91452_` probably throws rather than returning null when nothing matches, but they do no harm. The `instanceof Mob` and `instanceof LivingEntity` guards still matter: a valid but wrong-typed entity still skips silently, and that stays as is. In the "fight" branch the victim and attacker lookups also propagate now, but by that point both have already resolved once.

Whatever registers the command and calls `execute` must now either declare or handle `CommandSyntaxException`. Brigadier's `Command.run` already declares it, so that call site probably compiles as is, but I need to check it. For a test, the existing `unknownVictimOrLowPermissionSetsNothing` should additionally assert that dispatching "target <victim uuid> nobody false" through the server's command dispatcher throws `CommandSyntaxException`. The later permission-level assertions that nothing gets targeted should still hold.